Three channel-service paths misbehave on missing data, and the channel tests never exercise them. If a login result carries no bind-account list at all, the game never hears that login succeeded. If the customer-service request has no type and an empty or unparseable charge, opening Helpshift fails instead of showing the FAQ list. If the manifest lacks the AppsFlyer dev key, analytics setup does not fall back cleanly. The wanted behaviour: login still reports success, customer service opens FAQs, and events still reach Firebase while AppsFlyer is skipped. The tests should hold all three in place.

When `PocketSDK.loginSuccess` gets a null or empty bind-account string, it returns at once and never calls `loginExSuccess`. The "[]" case works because it reaches the parsing path. A null list comes from an account with nothing bound, and in that case the game waits forever. The fix is to call the callback, guarded for a null callback, before returning. The test already checks "loginSuccess:[]". I will add a case that sets the bind list to null and expects "loginSuccess:null" to be reported, using the same callback.

In `openCustomerService`, when there is no type, the code runs `Double.valueOf` on `trackedChargedDiamends`. An empty string throws there, so neither FAQs nor a conversation opens. I will switch to the class's `parseFloat` helper and treat a value that does not parse as below the 0.99 threshold, so it lands on FAQs. That matches the spirit of the rule: a user with no known charge gets the FAQ-first screen. Catching the exception around `Double.valueOf` would also work, but there is already a parsing helper, so I will reuse it. I still need to confirm that `parseFloat` gives a value under 0.99 for bad input. The comment above the branch should say that an unparseable charge counts as low. For the test I add a row to the cases table with an empty charge and expect "0,null,null,tier 0": screen 0, the FAQ screen as in the 0.5 row, and tier 0, the same as a zero charge. The tier side is computed elsewhere, so it needs a look to confirm that an empty charge really gives tier 0.

In `ChannelDataAnalysis.onInit`, `metaData.getString("appsflyer_dev_key")` returns null when the entry is absent. Only `NameNotFoundException` is caught, so the local ends up null instead of the "" it was initialised to. Passing the default "" to `getString` keeps the empty-string convention. I still need to check that the later code uses an empty key to decide not to start or log AppsFlyer. The test should cover this end to end. It removes the entry from the shadowed package info's meta-data, builds a fresh `ChannelDataAnalysis`, runs `onInit`, and then calls `onGuide` with codes "1" and "2". The assertions are that Firebase logs the event "t" and that nothing matching the AppsFlyer log for "t" appears. This goes at the end of `gameEvent` so the earlier event checks still run against the configured key.

A related guard in the event-reporting path handles a null `submitExtraDataParams` when `eventName` is present; it passes null as the code in that case. Without the guard, the `getCode()` call there would throw. I will include it for consistency, but this test file will not target it directly.

The test edits need `Arrays` for the code list and an import of `ChannelDataAnalysis`. The Javadoc lines on the three tests should name the new cases so each test's description stays accurate.

One edge case is test pollution. Removing the dev key mutates the shared package info. It happens last in `gameEvent`, and I expect each test to get a fresh Robolectric application, but that needs confirming. Another is that the empty-charge row relies on the request JSON still carrying the key with an empty value, which the string template produces. Together these tests pin down three things: a null bind list still reaches `loginExSuccess`, an empty charge opens FAQs at tier 0, and a missing dev key still lets Firebase log while AppsFlyer stays silent.